The launcher screen that lists openable screens for manual checks does not offer refunding a card or upgrading an anonymous card. Both screens normally open only from a card's details, with data handed over in advance, so right now there is no quick way to see or try them by hand. Add two entries, "Refund a card" and "Upgrade a card". Each should open its screen already set up with sample card data, the way a card's details page would.

MainActivity keeps an ordered list, `screens`, of label and opener pairs, and each opener gets the activity to launch from. Neither RefundCardActivity nor UpgradeACardActivity reads its input from the Intent. UpgradeACardActivity loads an UpgradeACardMatterModel from DataHolder under EXTRA_MATTER_MODEL in onCreate. The refund tests put a RefundCardMatterModel under the literal key "RefundToAnotherCardNewActivity.REQUEST_MATTER_MODEL". So each entry has to put its model into DataHolder first and then start the activity. A bare Intent would open a screen with nothing to show.

For refund, I copy the test setup: card "1000000002" as PERSONALIZED, PHYSICAL and GOLD, with PIN "4321". That is probably the server's personal card. I use the string key because no constant for it exists that I can rely on. For upgrade, I build a TransitCard "1000000001" typed ANONYMOUS, PHYSICAL and SILVER, and a CheckUAEPassLevelResult profile for "Sara Ahmed". I add a SnbRegisterRACardDeposit(2500) and take the title from R.string.upgrade_card_title, where the test uses a literal. That string resource still needs a look to confirm it exists. I write the classes with full package names so the import block stays unchanged.

The refund flow probably works only if the card is linked to a signed-in account. The test does that linking itself, and this entry does not, so a manual run may need a signed-in account first. Because these entries only wire up screens, the real checks belong in RefundCardActivityTest and UpgradeACardActivityTest. At most, one test could confirm that tapping each entry starts the right activity with its model in DataHolder.